Two login-flow behaviours need coverage. First, when someone opens the app with a stored session, the splash screen shows the stored dashboard and retries the login in the background. If the server then refuses that login, for example because the password was changed on another device, no second screen should open on top of the dashboard. Second, entering the right code on the registration OTP screen should activate the mobile number and leave its password unchanged. Both paths need tests, and the shared OTP-screen setup should request a code of a kind the server actually sends.

The `otpScreen` helper builds an `OTPActivity` intent from a real `generateOTP` call and passes `otpType` straight to the server. For "user_register" this is wrong, because the server sends only user_activate and reset_password codes. A registration is confirmed with the user_activate code. So the helper has to request "user_activate" when the screen type is "user_register", while the intent still carries the original `otp_type` so the screen behaves as the registration screen. Existing callers that pass other types are unaffected, since the mapping applies only to "user_register".

With that fixed, I can write the registration test. It registers Bob, opens the screen as "user_register" without password activation, and types the code the stub server recorded for user_activate. Clicking `btnOTPRegister` should give the toast "Your account is activated" and open `MainActivity`. The test then checks that the account is active and that the password is still "secret". The password check matters because a confirmation step that quietly overwrote or cleared the password would otherwise go unnoticed.

The splash case needs more care with timing. The setup registers Ann and logs her in once so a session and dashboard are stored. It then changes her password on the server, as if from another device, and starts `SplashActivity`. After the main looper has idled past the splash delay, the stored dashboard should already have opened, and the background login will be refused. The failure I want to catch is a refusal callback that opens a second screen, probably the login screen, after the dashboard has been launched.

Waiting for the refusal is the subtle part. Waiting until `Utils.checkUserIsLoggedIn` turns false is not enough, because the network call can still be finishing on `AsyncTask.THREAD_POOL_EXECUTOR` when the stored session is cleared. So I also wait until the pool's active count is zero, treating the executor as a `ThreadPoolExecutor` to read that count. After that I idle the main looper once more so any posted result is delivered before I look at started activities. Then the next started activity must be `MainActivity`, and the one after it must be null. That second check is the real assertion.

I am not changing app code in this file. Whether the splash or login code already behaves this way still needs a check when the tests run. These tests fix the expected outcomes: a refused background login never stacks a second screen on the stored dashboard, and registration confirmation activates the account without touching its password.